In TimelinesTab, the vertical scrollbar's listener and handler still carry the generic name jScrollBar1, which no longer matches the field they serve, m_vScroll. Rename them so the wiring reads clearly and can be traced from the scrollbar. Scrolling behaviour must not change.

Right now TimelinesTab creates m_vScroll and registers an adapter class named jScrollBar1_adjustmentAdapter. That adapter forwards each event to jScrollBar1_adjustmentValueChanged. The handler then applies the negative of the event value as the vertical offset on m_modulesTree, and probably on the second tree too, so their rows stay aligned. The jScrollBar1 name matches no field in the class. Anyone reading the code has to work out which scrollbar it belongs to. I want the names tied to what they serve: the adapter becomes TimelinesTab_m_vScroll_adjustmentAdapter and the handler becomes m_vScroll_adjustmentValueChanged.

This is a pure rename, so the adapter class moves to a new file with its constructor and forwarding call updated. The registration in TimelinesTab and the handler declaration change with it. The handler body stays as it is. I still need to search the project for any other reference to the old names, since the handler is public. A compile plus a quick check that dragging the scrollbar still moves both trees together is enough to confirm nothing broke.